XVoicePresenter imports rx.i and subscribes to the abnormal-upload stream with an anonymous rx.i. That name does not say what the type is, and it is out of step with the other RxJava call sites that are being moved to the readable name. The presenter should refer to the subscriber type as rx.Subscriber.

Today the presenter builds the upload-abnormal observable from orderId and schedules it with d(Schedulers.e()) and a(AndroidSchedulers.mainThread()). It then passes an anonymous rx.i<Object> to b(...). The reference to rx.i sits in two places: the import and that anonymous class. Other call sites such as OrderRealTimePoller, the hotspot tasks and DriverRestHandler are moving from rx.i to rx.Subscriber in the same way. This file has to follow, or it would depend on a name the rest of the code no longer uses.

The fix is just to change the import and the type in the anonymous class. The body, including the quickRedirect field and the overridden callbacks, stays as it is. The chained calls d, a and b look odd but keep their names here, because renaming them is a separate job. I considered writing the fully qualified rx.Subscriber at the call site, as FlutterDispatchTypeChangeData does, but the import style matches the rest of this file. A compile check is enough to pin this down, along with confirming that the callbacks still run on the main thread.